The locals that seed the height and scale seek bars in SecondFragment have cramped, inconsistent names, fHeightprogr and fscalePref. The second even claims to be a preference although it ends up holding a seek bar progress value. I want both renamed to clear camelCase names that say what they hold. Seeding behaviour must not change, and the code should read more easily.

Each of the two locals first reads a float from mPrefs ("Height" with default -1, "PlaneScale" with default 1). It is then reassigned to the converted slider progress, which is rounded and passed to setProgress on heightSeek or scaleSeek. The names fHeightprogr and fscalePref carry a type-like "f" prefix and odd abbreviations. fscalePref is misleading for most of its life, since after reassignment it holds a progress, not the preference. I'm renaming them to heightProgress and scaleProgress, which match their final role and mirror each other.

I could split each into two variables, a raw preference and a progress. But each variable is used only within its own three or four lines, and the comments already explain the mapping, so a rename keeps the change minimal. The arithmetic stays exactly the same: (value + 1) * heightStep + 5 and (value - 1) * scaleStep + 5, plus Math.round. The SeekListener wiring is untouched too, so behaviour cannot shift. Both names are locals inside the method, so nothing else in the project should reference them. A quick compile would confirm that no other reference was missed. There is no behaviour for a new test to pin down. Any existing check of the seeded progress for defaults (5 for both) should still pass.